Document change events sent to the extension host carry a range offset that is one too high. The offset should be the zero-based start of the edit in the document, as the extension host expects. Otherwise, extensions that apply incremental edits by offset end up with shifted or corrupted text.

When a document changes, DocumentToExtHostDataConverter builds a ModelContentChange from the event. For the range, it converts the event offset to line and column with DocumentsEditorsUtils.offsetToLineAndColumn, over the old length. It also passes the new fragment text, the old length, and the range offset, which it currently sets to offset + 1. The event offset is a zero-based character index, and the extension host treats rangeOffset the same way. The +1 therefore moves every change one character to the right. An insert at the start of the document would report offset 1, and an edit at the very end would point past the text.

The fix is to pass offset unchanged. The range computation already uses the raw offset and needs no change. I can't rule out that something else compensates for the old +1, so callers of rangeOffset on the host side still need a check.

A test should fire an insertion at offset 0 and a replacement in the middle of a line. It should assert that rangeOffset equals the document offset, and that rangeLength equals the old length.